When the server sends a message with several INFO lines and one line has an odd number of words, such as a feedback line, the lines after it are lost. A loco speed update that follows is never applied. Every line should be handled regardless of its word count.

In InfoHandling each INFO line is split with a StringTokenizer, and the loop runs while st2.hasMoreElements(). Each pass skips the first token of a pair and reads the second, looking for a device it recognises. If a line has an odd number of words, the last pass finds one token but still takes two. The second nextToken probably throws, and that throw stops the handling of the rest of the message, so the GL line after a line like "INFO FB M6051 12 1" is never reached. I want the loop to run only while st2.countTokens() > 1. A last token with no partner then just ends the search for that line. That is simpler than catching the exception, and it keeps the rule that only the first recognised device of a line is handled.

In ServerTest I will pass handling a message with an odd-length FB line followed by "INFO GL M1 3 1 7 14 0". Then I will assert that the first loco in the controller's list has speed 7.